The left and right arrow buttons at the top of the promo tabs are taller than the space they sit in. They start above the row of tabs, yet they take the whole height of the tabs group, so they reach past its top edge. Each button should fill exactly the bar above the tabs. That keeps its touch area inside the tabs group and lets its icon sit centred in that bar.

In the layout code of PromoTabs, leftArrow and rightArrow both get setHeight(getHeight()). Each is then placed at a y of panelHeightAlt / 2, which puts it above the row of tabs. A button that starts halfway up panelHeightAlt and is as tall as the whole group overhangs the top by panelHeightAlt / 2. The margins passed to setMargins work out the icon's position from the topReturn region height, panelHeightAlt / 2 and the screen padding. Those margins assume the button spans only the bar, so with the extra height the icon probably ends up off centre, and the touch area spills past the group.

The simplest fix is to subtract panelHeightAlt / 2 from each button's height. Moving the buttons down instead would cover the tabs. Changing the margins would leave the oversized touch area in place. Both buttons need the same correction, and a short comment should explain the height. A test, or a check on screen, should confirm two things: each arrow's top equals the group's top, and its bottom sits at panelHeightAlt / 2. Each icon should be vertically centred in that bar on screens with and without top padding.